The immutable list type in package eb carries the meaningless name y3_2. Code that works with incident cards, disruptions, alerts, traffic segments and route guider state declares fields, parameters, return types and casts with it, so readers cannot tell what they are holding. I want the type named for what it is, an immutable list, with every user updated to the new name. Nothing about how lists are built, filtered or shown should change. The point is to make this code readable and safe to maintain, since callers must name the type.

IncidentPanel leans on y3_2 everywhere. It imports eb.y3_2, and its public cards field has that type. The constructor reads the static y3_2.b into an unused ReadOnlyListIterator local. In incident mode it builds the four fixed TripRecord cards with y3_2.V. The results of each stream collect through ImmutableCollectors.a are cast to y3_2 before being handed to ImmutableListBuilder.k. updateCards takes a y3_2<RouteStepMessage>, maps each item through createAlertCard, casts the result the same way, and stores it in cards. All of this works. The trouble is only that the name says nothing, so the type of cards or of a method's parameter gives no hint that it holds an immutable, ordered list.

I plan to rename the type itself to ImmutableList. That matches the names already around it: ImmutableListBuilder, ImmutableCollectors, RegularImmutableList and ReadOnlyListIterator. The code offers another path, which is to type fields and parameters as java.util.List and stop naming y3_2 at all. I reject that. Callers use static members on the type, such as b, V and e0. ImmutableListBuilder.k accepts it, and RegularImmutableList.e is returned where it is expected. Widening to List would drop the immutability the signatures currently promise and would still leave those static calls needing a name. A subclass or wrapper kept as an alias would mean two names for one thing, so I want one straight rename.

This should change no behaviour, and I want to keep it that way. The member names b, V and e0 stay as they are, because renaming members is a separate job. The unused reads of ImmutableList.b stay too, since the comment in IncidentPanel notes its read is only a read. Every cast keeps its position and simply names the new type. The branch order in the constructor also stays: incident mode first, then reports, then alerts, then incidents. So does the four-card layout where only the last card is neutral and flagged.

Several other classes need the same update. BaseIncidentOverlay uses the type in getItems, mergeAlerts, loadIncidents and loadDisruptions. TrafficCollector returns it from collectTraffic. RouteGuiderManager reads b and calls e0 on it. LatLngBufferEncoder casts to it. IncidentDispatcher refers to it fully qualified as eb.y3_2, so a search on the bare import would miss it. The class file in eb has to be renamed along with its declaration and any subclasses such as RegularImmutableList. I also still need to check whether anything looks the class up by string or inside a keep or serialization config, because a plain compile would not catch that.

One risk is a name clash. If any file already imports some other class called ImmutableList, the new import would collide or silently resolve to the wrong one. Before finishing I need to grep for existing ImmutableList names across the project and check for wildcard imports that could shadow it.

Tests mostly need to show that nothing moved. In incident mode, an IncidentPanel should still hold four cards in the same order with the same severities. With both flags set, reports should still win over alerts. updateCards should still produce one alert card per input and set the header. loadDisruptions should still return the empty RegularImmutableList.e when the config result is null. Beyond that, a full build with no remaining reference to y3_2 is the main check.